The free-text callout code no longer builds against the shared rotation helper in PdfUtil. Its result object now exposes the rotated box size only through the same `point` member that the form widgets read. Rotated callouts still need their text placement and text-area width measured from the rotated box. Without that, the annotations module cannot compile, and rotated callouts would lay out text incorrectly.

In FreeTextCallout, three places fall back to PdfUtil.rotateRect when getRotation() is non-zero: the horizontal offset computation (rectw from getRectangle()), the vertical one (recth from getRectangle()), and getTextAreaWidth (from getTextRectangle()). Each rotates by the negative of the rotation in radians and reads the absolute X or Y of the result's `size`. The helper's result probably became the same TransformedPoint-style object that ListBoxWidget and the new combo widget read through `point` after PdfUtil.rotateRectangle. If so, `size` is gone, and these lines have to read `point` instead.

I keep the rest of each call as it is: the negative angle, getRectangle() versus getTextRectangle(), Math.abs, and the rotation-zero path that uses the rectangle's own width and height. Math.abs still matters because a quarter-turn can leave a component negative. This is only a member rename, so I'm not porting the callout to rotateRectangle, which uses the opposite sign convention and would change behaviour. Other callers of rotateRect probably need the same rename, and I should check for them. A test should rotate a callout by 90 degrees and check that the text-area width and the offsets come from the swapped dimension. It should also confirm that unrotated results do not change.